The `Intrinsics` helpers are called through one-letter names such as `f`, `e`, `l`, `a` and `n`. A reader cannot tell from a call site whether a line checks a parameter for null, checks an expression result for null, compares two values, or builds a string. This runnable's branches are full of these calls, and so are several other classes, including the request signer, the KYC form, the SDK init mapper and the secure prefs factory. The call sites should state their purpose directly, with behaviour unchanged. That way, code reviews and debugging of null failures do not depend on knowing what each letter means.

In `DispatchRunnable2.run`, cases 10 to 13 first cast `target` and `argument` and then guard one or both of them with `Intrinsics` calls. `Intrinsics.f(x, "this$0")` and similar calls guard captured or passed-in values. `Intrinsics.e(x, "...")` guards values returned from platform calls: `applicationContext`, the result of `String.format`, and the output of `Base64.decode`. `Intrinsics.l(...)` joins a value with a prefix. It builds the `"ping"` preference key, the "Start decoding revealed data…" message, the "Cannot reveal data…" warning and the screen-reader failure text. None of these names says which of those jobs a given line does.

The need is readability, not a fault in behaviour. Every call already does the right thing, but the single letters hide which kind of check it is. That matters most when a null check fails. The label string passed in, such as `"$applicationId"` or `"decode(revealedData, Base64.NO_WRAP)"`, only makes sense once you know whether it names a parameter or an expression. I plan to rename by role. Parameter guards become `checkNotNullParameter`. Guards on returned values become `checkNotNullExpressionValue`. In the other classes, `a` becomes `areEqual` and `n` becomes `throwUninitializedPropertyAccessException`.

The string-joining `l` is different. It is not a null check, so I will not rename it on `Intrinsics`. Call sites will go through `test.hcesdk.mpay.sf0.k.l` instead, with the arguments in the same order as today. Moving the method changes its home, and I will confirm that `k.l` has the same signature and result as the current helper. If it does not, the `"ping"` key would change, and the stored `lastPing` for each application id would silently reset to `0L`.

Some odd spots stay as they are. In case 10, the joined "Start decoding…" message is passed through a parameter null check and then thrown away. In case 12, the joined "Failed to enable screen readers" text is built and discarded before `Objects.requireNonNull(screenReaderGuard.logger)`. Neither joined message is logged today. I am only renaming here, so I will not alter what these branches print or skip. The branches keep their control flow as well: the non-Success path in case 10 leaves the decoder null, case 11 keeps the `done` check, and case 13 keeps the `synchronized (antivirus)` block. The label strings passed to each check stay exactly as they are, including the `$`-prefixed names.

The same renaming has to reach every caller across the project. That includes `KeyStoreRequestSigner`, `KycFormContent2`, `SdkInitStateMapper` and `AndroidSecurePrefsFactory`, plus any further files that use these letters. Once callers have moved, I need to check whether the old one-letter entry points on `Intrinsics` are still referenced anywhere before touching them. Otherwise some call sites would fail to compile against the renamed class.

Tests should confirm that behaviour is identical. Passing null for a guarded parameter should still throw the same exception type, with the same parameter label in the message. The ping preference key for a known application id should be the same string as before. The unrevealed-paths warning text should be unchanged. Base64 content should still reach a `ByteContentView` subscriber as the same bytes.